The prayer widget loads its Amiri Bold typeface through a project-specific font loader. Font resources should be resolved through the standard AndroidX compatibility API instead, so the widget picks up the bundled font the supported way and stops depending on the in-house loader.

Today PrayerWidgetHelper caches the typeface in cachedTypeface the first time it is needed. When the context is not restricted, it fills the cache by calling FontLoader.load with FontIds.amiri_bold, a fresh TypedValue, style 0, a null callback and a trailing false. Otherwise it stays null. I want that resolution to go through ResourcesCompat.getFont instead, which is the supported way to read font resources and handles older API levels. The overload I plan to use takes the same context, id, TypedValue, style and callback, but it has no final boolean, so that argument goes away. I should check that this overload is reachable from here, since it may be restricted to library use. I also need to confirm that dropping the flag does not change fetch or caching behaviour.

The isRestricted guard and the null fallback stay as they are, and the import of fonts.FontLoader gives way to ResourcesCompat. Other callers of FontLoader probably need the same treatment, and that is worth a search. The widget receiver test now targets its update broadcast by component rather than by package. A test should pin down that an update still renders with the Amiri Bold typeface. It should also confirm that a restricted context still yields a null typeface without throwing.